The test for a Chinese lesson opened from its homework item covers too much. After the lesson is read and scored, it also clicks the row again and checks that the lesson report screen shows "总分75分". The test should stop once the reloaded list shows the score, so that it checks only the reading and scoring path.

Today the test logs in a pupil, opens the homework, and reads a Chinese lesson from its item. It then reloads the homework list and asserts that row 1's tv_score reads "75分". After that it clicks ll_item_content on the same row. It builds a LessonHomeworkResultActivity from the next started intent and waits on OpServer for the decor view to show "总分75分". That last part tests a different screen, the report, so it does not belong in a test about reading and scoring. It also ties this test to the report's launch intent and to whatever the report loads from the server.

I'll drop the click and the report assertions and end the test at the "75分" check. I'll rename the test to aChineseLessonFromItsItemIsReadAndScored so its name matches what it now checks. The score assertion on the reloaded list stays exactly as it is. The LessonHomeworkResultActivity import, and possibly the helper shows, may be left unused after this, so I still need to look at whether other tests use them. Whether the report needs its own test is a separate question to look into.